In my footprint list, rows of type 2 (picture sets) and type 4 (other) show up as empty placeholders. The adapter registers a layout for both types, but nothing fills those layouts in, so users see blank cards for items they actually viewed. Type 2 rows should show the same picture-set content the article card's picture-set branch shows: title, origin, comment count, activity tag, picture count, time and the first cover image. Type 4 rows should look like normal article rows, except that they must not be treated as top articles.

Today the constructor registers layouts for types 27, 1, 24, 25, 26, 2 and 4. In bindItem, only 27, 1, 24, 25 and 26 have binders. Types 2 and 4 fall through to the default case, so their views are inflated but never populated. bindArticleItem even has a comment saying showTop is always true, because only type 1 reaches it. That was true, but it also shows that nothing handles the other article-like types.

For type 4, I understand from the registration that it shares type 1's layout, so the simplest fix is to route TYPE_OTHER to bindArticleItem alongside TYPE_ARTICLE. I don't need a separate binder for that. showTop is already computed as item.getItemType() == HomeMultiItem.TYPE_ARTICLE, so type 4 rows will get false without any logic change. I only need to fix the comment so it no longer claims the value is always true. Before relying on the shared layout, I still want to confirm the type 4 layout really has every view id that bindArticleItem touches.

Type 2 has its own picture-set layout. I could try to push it through bindArticleItem too. But that method switches on article.getType() rather than on the row type, so a type 2 row could land in a branch whose views don't exist in its layout. Instead I'll add a small dedicated binder that reproduces the picture-set branch of bindArticleItem. It uses the tv_pic_* ids plus tv_one_count and iv_pic_one. It sets title, origin, "评论" count via CountFormatter.formatCount, the activity tag text from R.string.txt_activity when getActivity() == 1, the "图" picture count, and the time via TimeFormatter.formatTime. It shows the dislike view according to !showDislike and loads the first focus image with GlideImageLoader. The visibility calls should match that branch exactly, so both cards behave the same. The duplication is a trade-off I accept to keep layout ids and row type aligned.

For edge cases, getFocusImg() can be null or empty. In that case I skip the image load rather than index into the list. Whether a recycled iv_pic_one then keeps an old image is worth a look. A test should check several things. A type 2 item binds its title, "N图" count and formatted time into the picture layout, and it loads the first focus image when one exists. A type 2 item with no focus images doesn't crash. A type 4 item binds through the article path with showTop false. A type 1 item still gets showTop true.